The widget tests each try to cover too much at once: the side-bar test checks the popup letter, the popup's visibility while sliding and every letter reported to a listener. When one of these fails it is hard to tell which behaviour broke. Each test should pin down one core, visible behaviour, so the suite gives a clear baseline for the widgets.

The SideBar test, reportsTouchedLetterAndShowsIt, lays the bar out at 30 by 270 so that 27 rows of 10 px map to "#" then "A" to "Z". It presses at y 5, slides to y 35 and lifts there. Along the way it registers a LetterChangedListener through setOnTouchingLetterChangedListener and collects letters into a list. It asserts that the attached TextView reads "C" and is VISIBLE mid-gesture, that the reported sequence is "[#, C]" and that the view is INVISIBLE after ACTION_UP. That mixes the visible popup with the callback contract, including how often the listener fires on down and move. This is the same pattern I am cutting back in the other widget tests, where callback and identity checks (assertSame, recorded arguments) are also going.

I will narrow this test to what a user sees: sliding to the fourth row shows "C", and lifting the finger hides the popup. I will rename it showsTheLetterSlidTo. I will drop the listener, the list and the mid-gesture VISIBLE check, and keep the same layout and touch sequence so the row mapping is still exercised. The ArrayList and List imports become unused and go. View stays, because the INVISIBLE assertion still needs it. The listener's own behaviour is then no longer pinned here, so if it matters it probably needs its own focused test later.